Several Robolectric tests find the app's dialogs in different ways. Some take the latest shown dialog, which breaks when a loading dialog opens after the one being checked. Others copy their own wait-and-scan loop. Tests should find a shown dialog by its text reliably and in one shared way.

Right now `dialogAsking` in StoreStateTest waits with `AppHost.waitUntil`. It scans every dialog in `ShadowDialog.getShownDialogs()` for one that is showing and whose `message_2_tv` text matches, because a loading dialog may open after the one asked for. DineInOrdersTest instead calls `ShadowDialog.getLatestDialog()` and asserts the text of `message_tv`. That is the fragile pattern: any dialog shown later becomes the "latest", and it also doesn't wait. I'll move the scan into AppHost as `shownDialog(viewId, text)`, next to `waitUntil`. The view id is a parameter because the dialogs use different message views.

In the shared helper I'll check `isShowing()` before calling `findViewById`. I'll also test that the result is a `TextView` rather than only non-null, so an id that resolves to some other view type can't throw on the cast. Both tests then call the helper. Other tests that still use `getLatestDialog` probably need the same switch. A failing lookup will still come back from `waitUntil`, and how that behaves still needs a look, so the tests should keep the text check as the real assertion.